The observer dispatcher for the category and text-color screens still refers to the category item view binding, the click-action runnable, and the color picker adapter's selection call under names and a package that are being retired elsewhere in the project. Once those are renamed, this file no longer builds. It needs to follow the new names so the project compiles again. The color selection rules, the hiding of the error container and the rest of the observer behaviour must stay exactly as they are.

Today ObserverDispatcher imports CategoryItemBinding from app.ui.binding and ActionRunnable from app.dispatch. In the text-color branch it calls setSelection on colorEditorPanel.getPickerAdapter(). For gradient-style stickers a found index of 0 is selected as position 3 and any other index is used as is. A missing color selects -1. Plain-color stickers pass i2 straight through, including -1. Further down, the activity's binding field is read into a local CategoryItemBinding, null-checked with throwUninitializedPropertyAccessException, and used to hide the error container.

The need is naming alignment. The binding type becomes ActivityCategoryItemBinding, which probably matches an activity-prefixed layout name. ActionRunnable moves to app.clicks, and the adapter's selection setter becomes setSelectedPosition. This file has to follow all three. I only rename references here and don't add aliases or keep the old names around. A shim would leave two ways to do the same thing and hide the point of the rename. The local variable type changes with the field, and the null check, the 0→3 mapping, the -1 paths and the surrounding try/catch stay untouched.

Before I switch call sites, I need to confirm that setSelectedPosition treats -1 as "no selection", as setSelection did, and that it refreshes the list the same way. Otherwise the -1 and 0→3 paths would quietly change meaning. I also want to check that ActionRunnable's constructor and contract did not change in the move, and that no other callers still use the old names. A test should pin down the selection outcomes: index 0 maps to 3, other indices pass through, a missing color gives -1 in both the gradient and plain branches, and the error container still hides on a false value. A clean compile covers the renames.